MediaItem's accessors are named for the wrong things. The value that callers get from getName is a file path, or a table name for playlists. getAlbum gives the file name and getDisplayName gives the artist. This misleads anyone reading the playlist code. I want accessor names that match what each field holds, with no change in behaviour.

In the action-item click handler, cases 3 and 4 read the selected playlist's getName() and pass it on. Case 3 passes it to addPendingToPlaylist. Case 4 passes it to dataHelper.dropTable and execSql, which probably recreates the table, and then to addPendingToPlaylist. The value is the playlist's table identifier, the same field that holds a song's file path. The string is correct; only its label is wrong. For that reason I am renaming the accessors on MediaItem to match what each field holds, not adding a second getter beside the misleading one. Keeping both would leave two names for one field and keep the confusion alive.

Every caller has to move together. That includes PlaylistFragment's recent-list checks and dropTable calls, SongItemClickListener, CheckListDialog's search and removal matching, and ExplorerTest's helpers. The comments that say "name" or "album" need updating too. Nothing should behave differently. The existing tests, with only the getter names updated, should still find playlists by table name and songs by path and file name.